The models in com.telteren.bookingnormal.ui.models are moving off Gson's Expose annotation and onto the shared marker annotation the sibling models (FinalFare, BookingFee, RewardsModel and others) now carry. MapBoxPlacesAPIModel still imports and applies Expose on every field, including those in its nested Feature and Geometry classes. It is the odd one out. It should be brought in line so every model is marked the same way, with no dependency on Expose. The JSON field names and the parsed values must stay unchanged.

Right now MapBoxPlacesAPIModel marks each field with Expose next to a SerializedName. That covers features on the outer class, and on Feature it covers id, type, place_type, relevance, matching_text, matching_place_name, text, place_name, bbox, center and geometry. Geometry has coordinates and type. The other models in this package are switching to c.d.c.a.a_2, and the name of that annotation is unclear. If this file keeps Expose, the package has two marking schemes. It also keeps the Gson Expose import alive here.

I'll replace each Expose with c.d.c.a.a_2 and drop the Expose import. I'll write the annotation fully qualified instead of adding an import as the sibling files do. Both compile the same way, and the short name a_2 says little on its own. I won't touch the SerializedName annotations, the field types, the null defaults on the lists, or the comment about bbox and center having no length check. The wire names therefore stay exactly the same. I need to cover the nested classes as well as the outer one. Missing a single field would leave it marked differently from its neighbours.

The risk lies in how the Gson instance is built. If it excludes fields that lack Expose, these fields would quietly stop being read unless a_2 is handled in the same way. That configuration still needs a look, along with whatever else in the project refers to Expose. A test should parse a representative places response into this model. It should check that features, each Feature's text fields, relevance, bbox, center and the Geometry coordinates and type all come through populated. It should also check that absent bbox or center still come back as null.